The role-handling code writes the "no role" value as a bare -1 in several spots: on code 319, on a missing data block, and on request error. That makes it easy to drift out of step with the role default used elsewhere. These spots should use the shared default instead.

In the role request callback, a 319 code or a null data block sends the view -1 through iView.roleCtrl and sets AI_ROLE to -1. The onError path also resets AI_ROLE to -1, then hands the view -2. Those -1 literals mean "default / no role". Repeating them as magic numbers means a change to the default has to be hunted down by hand. I'll switch those three spots to ROLE_DEF so the presenter and the view share one definition. I still need to check that ROLE_DEF resolves here and really equals -1, or the observable behavior shifts.

I'm leaving the -2 sent to the view in onError as it is. It is a separate "request failed" signal, not the default role, and folding it into ROLE_DEF would merge two states the view tells apart. The surrounding comments still say -1, which stays accurate only if ROLE_DEF is -1. A test should pin down three things: the 319 and null-data cases give ROLE_DEF to both roleCtrl and AI_ROLE, and the error path sets AI_ROLE to ROLE_DEF while the view still receives -2.